The explorer actions dialog's rename and add-folder handling uses meaningless names like b1, b2 and b, and the delegate method's last parameter is also called b. That makes the validation and result logic hard to read and review. I want descriptive names with no change in behaviour.

In the dialog's click handler, b1 checks that etName's text is non-null and b2 checks that its length is greater than zero. The two are combined with a non-short-circuit &. Then b holds the outcome of either File.renameTo for Rename_File or FileUtil.createDir otherwise. The delegate interface's didDoAction also takes a bare boolean b. I rename these to notNull, notEmpty and succeeded, and the interface parameter to success, so each name says what it holds. I leave the single & and the logic exactly as they are, because this is a naming pass and not a behaviour change.

Renaming a parameter in an interface does not break implementers, so probably nothing else needs touching. Callers of didDoAction are unaffected. A few other classes get the same treatment alongside this, such as toYre becoming imageUrl in FileUtil and a misleading strPasswordWithSpacer in PasswordUtil. Since behaviour is unchanged, existing tests should pass as they are. At most, a test can pin down that rename and create-folder still report the same result to the delegate.